The canonical VMC SDDC entity in the config store keeps only identity and reference data, such as the default T0 gateway, org id and name, and the vCenter reference. It has nowhere to hold the SDDC's deployment details: the NSX Manager FQDN and private IP, the vCenter FQDN with its private and public IPs, the region, and the host count. Whatever collects this information cannot store it, so anything that reads the entity never sees it. Sddc should carry these attributes so they persist with the rest of the SDDC record.

Today Sddc extends BaseDataEntity and holds the default T0 gateway reference, orgId, orgName and a vCenter Reference, plus a nested enum-like type that exposes getFieldName. The vCenter is only a link to another entity. Facts about the SDDC's management endpoints and size have no slot. The fix is plain additive state. I'm adding fields and accessors for nsxMgrFqdn, nsxMgrPrivateIp, numHosts, region, vcFqdn, vcPrivateIp and vcPublicIp. This is part of a broader pass over the model: the transit gateway is gaining org, owner account and region, and the IPSec VPN endpoints are gaining network addresses.

I'm typing the addresses as the existing IpAddress model type rather than String so they match how other entities store addresses, such as the VPN endpoint networkAddress fields. FQDNs and region stay Strings. I'm using a primitive int for numHosts. The catch is that an SDDC whose host count was never collected reads back as 0, not as "unknown". If callers need to tell those apart, Integer would be better. I'll keep int unless the population code suggests otherwise. I'm placing the new accessors after the nested type so the existing ones stay as they are.

What else has to change probably includes the collector or mapper that builds Sddc from the VMC API response, and any serialization or field-name listing tied to the nested field enum. I should check whether that enum needs entries for the new attributes. A test should round-trip an Sddc through the config store's serialization and check that every new field survives. It should cover both set IpAddress values and null ones, and check that numHosts defaults to 0 when it was never set.